The export and import commands accept `--dir`, `--file`, `--realm`, `--users`, `--users-per-file` and `--override`. Today these values never reach the dir and single-file export/import providers, so those providers cannot act on what the user typed. Each command option should drive the matching provider setting, and the choice between directory and single file should follow from which of `--dir` or `--file` is given.

This interceptor already maps Keycloak options to other property names through the MAPPERS table. The hostname v2 options go to `kc.spi-hostname--v2--*`, and the log handlers are turned into `quarkus.log.*.enable(d)` flags. Nothing maps the export/import command options. The export and import code reads `kc.spi-export--exporter` and `kc.spi-import--importer` to pick the provider and each fails if its own is not set. I can derive these values here, next to the hostname mappings, instead of having each command set system properties. For both spis, the provider id is "singleFile" when `file` is set, else "dir" when `dir` is set, else null. So `--file` wins if both are given. The path goes to `--dir--dir` or `--single-file--file`, and `realm` goes to both providers' realm keys.

The remaining options belong to only one side. `users` and `users-per-file` only matter for the dir exporter, as `users-export-strategy` and `users-per-file`. `override` feeds the import `strategy` for both providers. The import utilities treat a null strategy, "true" or OVERWRITE_EXISTING as overwrite, so passing the raw true/false string works and an absent option still overwrites. I still need to check that the single-file exporter reads nothing else. Tests should pin down: `--file` alone gives singleFile, `--dir` alone gives dir, neither gives no provider, and `--override false` makes import skip existing realms.